The domain use cases, such as EraseFolder, DeleteFolder and the tenant, tag, comment and user lookups, have plain constructors. That means every consumer has to wire them by hand in DI modules. They should be constructible by the dependency-injection graph directly, so adding or reusing a use case needs no boilerplate provider.

Right now EraseFolder takes a DeleteFolderRepository, a ThreadExecutor and a PostExecutionThread through an ordinary primary constructor. The injector cannot build it unless some module writes a provides method for it. The same holds for DeleteFolder, SwapToken, GetTimeline, AuthorizeUser and the other interactors. SearchDocuments already spells out `constructor`, but nothing is annotated. I'll mark each primary constructor with javax.inject.Inject and import it. That way the graph can build these classes from the bindings it already has for repositories and executors. I chose this over adding more module provider methods because those would duplicate the constructor signatures and drift as parameters change.

The constructor parameters and the UseCase superclass calls stay unchanged, so behaviour is identical. Whatever hand-written providers exist for these classes probably need to be removed, or they may clash as duplicate bindings; I still need to check the modules. I also need to confirm that every constructor parameter type, each repository plus ThreadExecutor and PostExecutionThread, is bound somewhere. A test should resolve EraseFolder and the others from the component and confirm they are non-null and wired to the expected repository.